Some widgets read the theme's sizes under other names: the default or field insets, the toolbar or button icon size, large spacing, and an upper-case icon size. ThemeManager only has smallInsets, largeSpacing and iconSize, so that code doesn't compile. It should compile, and it should get the same scaled values.

ThemeManager has static fields like smallInsets, largeSpacing and iconSize that are filled in during initialization. Several widgets use other names for them. Some use defaultInsets, DEFAULT_INSETS, SmallInsets or FIELD_INSETS for the small insets. Some use toolbarIconSize, TOOLBAR_ICON_SIZE, LARGE_SPACING, LargeSpacing or buttonIconSize for the large spacing, and some use ICON_SIZE. I could rename every caller, but other panels are also getting alias methods like addButton and addItem. So I'll follow that pattern here and add the aliases as plain public static fields.

Fields hold copies or shared references, not links to the source fields. I therefore assign them right after the sizes are computed, after thinPadding and before the look-and-feel setup, so a re-initialization with a new scale factor updates them too. Every insets alias points at the same Insets object as smallInsets, so a widget that mutates it affects all of them. A test should call the initialization at a non-default scale and check that each alias equals its source, then run it again at a different scale and check that the aliases follow.